The user id and token are added to the external payment gateway URL whenever the URL contains "igrejaapp" anywhere, even in another site's path or query. They should only be sent when the URL is on the app's own domain or its subdomains.

Today, `AoVivoPagerAdapter` takes `infoIgreja.urlGatewayPagamentoExterno` (or an empty string). When `Prefs.user` is set, it appends the user id and `Prefs.token` if `url.contains("igrejaapp")`. A substring test matches any gateway address that mentions the word in its path, its query or a longer hostname. A plain `contains` or `startsWith` on the string can't tell those apart. So I parse the URL with `Uri.parse` and compare the host. It must equal our domain exactly or end with a dot followed by our domain. The dot keeps a hostname that merely ends in the same letters from matching. A null host, from an empty or malformed URL, falls back to "" and gets the plain URL. This needs an `android.net.Uri` import.

A test should cover five cases. Our domain and one of its subdomains get the parameters. Another domain with "igrejaapp" in its path or query gets the plain URL. A hostname that ends in our domain's name without the dot gets the plain URL. With no signed-in user, the URL is untouched. Because `Uri` is an Android class, this probably needs Robolectric or an instrumented test.